SolverRow is hard to read. Its constructor parameter and the parameter of applyConstant carry odd numbered names (type2, constant2) when they could simply use the names of the fields they set. The constraint list code goes through throwaway local aliases of the array and the count, and it has a needless cast on the array copy. I want the class cleaned up so it reads plainly, with no change at all in behaviour: same ordering, same growth, same removal and same constant handling. The same naming clean-up is under way in LinearSolver.

The SolverRow constructor takes type2 and assigns it to this.type. applyConstant takes constant2 and stores it in this.constant. The method that adds a constraint first scans for a duplicate and returns early if it finds one. Otherwise it copies rowConstraints into a local, doubles it with Arrays.copyOf plus an explicit cast when rowConstraintCount has reached the length, re-reads the field into a second local, stores the constraint through that, and bumps the count via a temp i2. Removal shifts later entries down through yet another local alias. None of this buys anything, and it hides what are really three plain operations.

I'll rename the parameters to type and constant and qualify the assignments with this. I'll write the add path straight against the fields: grow when rowConstraintCount >= rowConstraints.length, store at rowConstraintCount, then increment. The cast goes away because Arrays.copyOf on a SolverConstraint[] already returns that type. The removal loop assigns this.rowConstraints[i] = this.rowConstraints[i + 1] directly. The growth check still runs before the store, and the field is reassigned before it is read again, so dropping the aliases doesn't change which array gets written. The duplicate check, the shift-down and the decrement stay as they are.

Nothing outside the class depends on parameter names, so callers need no changes. The parallel renames in LinearSolver's pivot comparison and updateFromRow are separate edits of the same kind. A test should fill a row past its initial 16 slots and check the order and count. It should also check that adding a duplicate is ignored and that removing from the middle keeps the order of the rest.